Several test classes each copy the same first-run login steps up to the SMS codeword check, plus the same bank REST root address. Any change to the login flow or address means editing every copy. Tests should share one definition of each.

Right now Steps.register drives the whole first run. It launches, taps loginBtnNetbank, fills login and jelszo, sets the password twice, reads the last SMS and types its final 8 characters as the codeword, then calls passScreensAfterSca. NotificationsTest and GooglePayTest need the same steps up to the SMS check. After that they diverge: one allows notifications, the other refuses them and handles the Google Pay offer. So they can't call register, and each pastes the sequence inline.

Several tests also keep a private REST constant, or an inline string, with the same root. I'll split register so its first half becomes a package-level throughSmsCheck(phone, password). register keeps its behaviour by calling that and then passScreensAfterSca. I'll also put one REST constant in Steps. Then the two tests call throughSmsCheck, and Deposits, Cards, SavingsGoals, PaymentRequests, GooglePay and Notifications build their URLs from Steps.REST. The existing tests should keep passing unchanged. Each caller's now-unused imports, such as List, probably need checking.